The dungeon map page view's pager callbacks use short, unclear method names (s0, p0, b) that do not match the ViewPager listener and adapter interfaces. As a result, page selection does not refresh the arrows and pages are not removed when destroyed. The callbacks should use the framework's real method names so this behaviour works.

In DungeonMapPageView the anonymous ViewPager.OnPageChangeListener defines s0(int) and p0(int), each marked @Override. The pager adapter defines b(ViewGroup, int, Object). None of these match the framework method names. So updateArrows() probably never runs when a page is selected, and the container.removeView call probably never runs when an item is destroyed. It is also unclear how these methods satisfy @Override or the interface at all. Other adapters in the project have the same problem: q/f/o instead of onCreateViewHolder/getItemCount/onBindViewHolder, RecyclerView.r instead of ViewHolder, and Glide calls such as u/r/g0/p0.

The fix is to rename each callback to its real name: onPageSelected, onPageScrollStateChanged and destroyItem. The bodies and parameter lists stay as they are. Renaming is better than adding wrapper methods that forward to the odd names, because the framework dispatches by name. The unchanged listener method between these two also needs a check. A test should confirm two things: selecting a page calls updateArrows, and destroying an item removes its RelativeLayout from the container.